The filtered relation's cursor and row lookups are off. Asking for the matched row IDs before every row has been filtered returns a partial list. Stepping back past the first row reports success and lands on position 0 or -1. Looking up a row's position searches for the wrong ID and returns a 0-based index. All three should give complete, 1-based, consistent answers.

Right now getRowIDs checks for cancellation and then hands back matchedRowIDs as it stands. While allFiltered is false, that list holds only the rows scanned so far. I make getRowIDs call filterAll first when filtering isn't finished, so callers always get the full set.

The backward step in the not-yet-filtered branch decrements whenever position >= 0 and returns true. That means stepping from 1 to 0, or from 0 to -1, still counts as a successful move. Positions look 1-based, since the lookup should treat a found index as index + 1, so 0 is probably the empty before-first state. I only decrement while position > 0, and I return true only when the new position is still above 0. Moving from row 1 lands on 0 and returns false, and it can never reach -1.

The lookup method calls indexOf(rowID - 1), which searches for the wrong ID and returns a 0-based index. It should search for rowID itself, return -1 when the ID is missing, and otherwise return index + 1.

Tests should cover three cases. getRowIDs on a fresh cursor should return every match. Stepping back from position 1 should return false and leave the position at 0. The lookup should give 1 for the first matched ID and -1 for an ID that isn't present.